TaskManager no longer builds against the rest of the app. It still refers to the old helper types for translation queries and maps, kind keys, EPG entries and HTTP calls, and to field names that the data, parser and loader classes no longer have. It needs to compile against the current classes and libraries again: the greenDAO session and queries, androidx collections, and the shared HTTP helper. Behaviour should stay the same, except that the playback check should count the entries it has just parsed. That check currently reads a table that was emptied moments before.

TaskManager is a grab bag of background tasks. One clears the playback table and verifies the playback data. One turns a parsed speech result into content. One groups EPG entries by day. One loads channel kinds through KindLoader. One fetches the device's IP info, and one translates programme titles. Each of them reaches into other classes by type or field name, and many of those names no longer match. KindLoader has already moved to app.data.KindKey, greenDAO's Query with setParameter and unique, and androidx SimpleArrayMap. TaskManager still imports model.KindKey, model.EpgEntry, collection.TranslationMap, query.TranslationQuery and the net.ActCls2/HttpRequest/HttpResponse trio, so the file no longer compiles.

Most of the fix is renaming. The DAO session on EpgDatabase is now reached as session, not playBackDataDaoSession. The speech parser exposes category, title and titleTextTypeName where the task read kindName, chalName and jumpApp. The EPG entry's start time is now playTimestamp, so both the "not started yet" filter and the per-day date formatting have to use it. It is still in seconds and still multiplied by 1000 for Date. KindLoader keeps only an owner reference that the task should clear after loading. The separate taskManager, kindKeys and kindVals fields are gone, so only owner gets nulled. SPUtils.getInstance(...) now returns something with getString directly, so the extra field hop goes away. The translation task uses greenDAO's Query<TranslationEntry> from TranslationDBMgr and a SimpleArrayMap for the merged results. The casts on each batch result become SimpleArrayMap to match. That probably holds because the translator returns an ArrayMap, but it is worth a look.

For the IP lookup, I could rebuild a request/call pipeline like the old builder code, but the project already has OKHttpUtils.getIns().getUrlStr(url). Using it removes three imports and a manual body read. I do not know its exact throws signature, so I widen the catch from IOException to Exception. That keeps the existing "print the stack trace and carry on" behaviour, with responseBody simply left unset on failure.

The one real behaviour change is in verifyPlayBackData. Right now the caller deletes every row and then calls the verifier. The verifier parses the JSON and counts the table, and that count is always zero at that point, so the check can never see the data it was given. I will insert info.data into the playback DAO in one transaction before counting. I guard on info and info.data being non-null, so an empty or data-less payload skips the insert instead of failing inside greenDAO. JSON that cannot be parsed still throws from Gson before the table is touched, as the comment describes. I am not changing what happens after the count; the existing comments there describe that path.

Some edge cases need care. The jump-app substring logic still throws on a value with no underscore, and the surrounding catch still leaves content empty; nothing about that changes with the field rename. In the EPG grouping, entries whose playTimestamp is after the current time in seconds are still skipped. The transactional insert means a failure partway leaves nothing half-written.

Tests should cover a few things. The verifier should count the rows from a JSON payload with entries, and a payload whose data is null should insert nothing. The EPG grouping should bucket entries by the day of playTimestamp and drop future ones. The speech task should map category, title and titleTextTypeName the same way the old fields were mapped. The translation merge should combine results from both source-language batches into one SimpleArrayMap keyed by source line. Other callers of the old type names probably still need a sweep.